When a player runs a /glowstone subcommand that works, such as info or a region action, the command's usage text is printed after the real reply. Usage should appear only when the command isn't handled, for example a bare /glowstone or info run from the console.

In the command executor, the branches that handle a player's subcommand do their work but never return. The wand-position branch, the spawn branch that builds a GlowstoneMoutain from the "<name>.mini" and "<name>.maxi" config keys, and the info branch all fall through to the end of onCommand. That end probably returns false, which makes the server print the usage even though the subcommand succeeded. I'll have each handled branch return true right after it finishes. A single return true at the end would also stop the extra output, but it would hide usage in the cases that need it: a bare /glowstone, and a non-player sender, who skips the player-only code.

In the tests, a guest running plain /glowstone should end with "/glowstone". A guest running info should end with the weekly info line, with nothing after it. The console running info should now get exactly "/glowstone" instead of no message at all. The test that saves selections only for admins also gets a bare-command check at its start.